When Dart awaits `saveWhiteNoiseAudioToDB` on the download channel, it never gets an answer. Valid data is saved silently, and unreadable data is dropped without any word back. The Dart side should get a success reply when the save is handed off and an error when the data cannot be read. When the Flutter engine detaches, the plugin should also stop handling calls.

Right now the handler parses the `data` argument with `UtilGson.jsonToObject` and safe-casts the result to `DBWhiteNoiseAudioVO`. It calls `listener.saveWhiteNoiseAudioVO` only when the cast gives a non-null value. In neither branch does it touch `response`, so a Dart `invokeMethod` future on this call never completes. I'll answer `response.success(null)` right after handing the row to the listener. The save is probably asynchronous, so I'm only confirming the handoff, not the write. In the null branch I'll answer `response.error` with the method name as the code and "invalid data" as the message. I'll also update the comment so it no longer says the null case is silent. `onDetachedFromEngine` is empty today. It should clear the method call handler on `methods` so the plugin doesn't keep answering after detach. The sibling plugins get the same cleanup.

Tests should cover both paths. Sending a well-formed VO should produce exactly one "success" answer and the row should appear in the download-complete query. Sending `"[]"`, which won't become a `DBWhiteNoiseAudioVO`, should produce "error".